In the accessory list, rows that get reused while scrolling can show the wrong state. An item the user does not follow can still show the followed look of the button, and an item with no video can still show a play icon, both left over from an earlier item. Each row should show only its own follow and play state.

In getView, the accessory row branch sets its views from accessories.get(dataIndex), where dataIndex is position - 2. For the focus button it calls Util.getInstance().handFocus(foucsbnt, 0) only when getIsfocus() is 1. For the play icon it sets list_play_bnt to VISIBLE only when getVideourl().length() is greater than 10. Neither condition has an else branch. Because convertView is reused, a row first bound to a followed item with a video keeps both settings when it is rebound to a plain item. The fix is to set both states on every bind. When isfocus is not 1, call handFocus with 1, the other mode the code already uses. When the URL is 10 characters or shorter, set the icon to GONE. I choose GONE over INVISIBLE so a row with no video leaves no empty gap.

The same one-sided pattern is in the find, home video and dynamic adapters, so they need the same change. The club photo adapter does not clear photo2 on an odd last row, and that needs a look too. A null URL still throws, and I leave that alone. A test should bind a followed row that has a video, reuse that view for a plain item, and check that the focus text is back to the follow label and the play icon is GONE.